The prior authorization case details screen no longer builds. Its intent and state types now live in a separate contract package under new names. The case UI data now carries a generic Outcome and a plain list of case documents. The shared case-details composables, used for previews, call the document link composable from outside this file. The screen needs to compile against the new contract again. Tapping a document should still send the member's person number, case id and document id to the view model, and the documents section should still show its loading, error and no-documents states.

The screen imports PriorAuthIntent and PriorAuthUiState from a presentation package and Title from a titles package. The intent and state now exist as PrideVanIntent and PrideVanUiState in pridevan.casedetails.contract. I'll alias them to the old names on import, and alias TitleText to Title, so the screen body keeps reading the same. PrideVanUiState already exposes data and showFooter as its screen-facing names, so uiState.data!!.documents and uiState.showFooter resolve without touching the body. The other option is to rename every use through the file, which is a bigger change that is easier to get wrong.

DocumentClick no longer exists in the intent set. The matching intent is DownloadDocument, and its doc says it carries the person number, the case id and the document id. I'll keep passing those three values positionally, in that order. PrideVanDocumentLink is private, but PrideVanCaseDetailsComposables now calls it with document and onIntent. I'll widen it to internal rather than keep a second link composable. Its empty personNumber and caseId defaults stay as fallbacks. The no-documents error item now comes from PrideVanCaseDetailsComposables.noDocumentsErrorLazyItem, which takes the item scope. It serves both the Failure branch and the footer.

Outcome is now generic, so the value branch has to match Outcome.Value<*>. The spinner branch matches Outcome.Done instead of Outcome.Loading. I still need to check that Done really is the in-progress state before I rely on it. The view model also has to handle the new StepLinkClicked intent so its when stays exhaustive. A test should pin three things. Tapping a document emits DownloadDocument with person number, case id and document id in that order. A failed caseStatus shows only the error item. A loaded case shows the footer only when showNoDocumentView is set.